In the owner-rent module, the handlers that read server replies all name their parsed reply `obj`. These are the appointment-submit handler and the two follow-state handlers. The name says nothing about what the variable holds. Elsewhere in the app, generic locals such as `str` in the back-press exit tip are being given descriptive names too. I want these parsed-reply locals renamed to something that reads as "the parsed JSON reply". Nothing about behaviour may change: the same toasts, the same callback values and the same broadcast extras. The point is to make the code easier to read and review.

Each of the three `handleData` bodies builds a `JSONObject` from `data` into a local named `obj`. The appointment handler shows `optString("toast", ...)` with a fallback message. It lets a non-JSON body throw out of `handleData`. The first follow handler checks `has("isfollow")`. It then passes `getString("isfollow")` to the callback when the callback is non-null. It also builds a "MYFOLLOW" intent whose boolean extra is `"1".equals(optString("isfollow"))`, along with a `type` extra of 1. The second follow handler does the same check and callback but sends no broadcast. None of this is broken. The problem is only that `obj` is vague, and the same vague name is repeated across sibling handlers.

I'll rename `obj` to `json` in all three places. It is short, it states that the value is a parsed JSON reply, and it stays consistent across the sibling handlers, which is the point. A longer name such as `replyJson` would also work. It doesn't fit the terse style of these handlers, though, and I don't see much gain from it. Each rename stays inside its own anonymous handler, so there is no risk of shadowing or clashing with fields. I need to catch every use, including the `optString` inside the `putExtra` call. The existing comments about the JSONException, the default toast and the exact-"1" rule still hold word for word, so they stay.

Because this is a pure rename, the behaviour tests are the existing ones. A non-JSON body still throws. A reply without "toast" still shows the default message. A reply without "isfollow" triggers neither the callback nor the broadcast. An "isfollow" of "1" gives a true extra, and any other value, "true" included, gives false. If no tests exist, these cases are what I would pin down. Other files with similar generic locals probably need the same treatment in step with this one.